Helper calls in MultiRoleHelper go through single-letter names like `c_2.b` and `d_2.t`. Nobody can tell from the call site what they do. I'd like these calls to read as what they do: showing a message dialog, and getting a file's display name from a Uri. Behavior should stay exactly the same.

MultiRoleHelper uses two opaque helpers. When a folder name is rejected, it calls `com.bumptech.glide.c_2.b(activity.self, title, text)`. The name counts as invalid if it is null, blank, or contains one of `<>:"/|?*`, and the helper shows a MESSAGE dialog. In the upload path, it calls `com.bumptech.glide.d_2.t(activity, uri)` to get the file name and returns false if that is null. The same helpers are renamed project-wide: `showMessage` for `c_2.b` and `displayName` for `d_2.t`. Other names change too, such as `fitSystemWindows`, `isNetworkConnected` and `parseLsLine`. This file's call sites have to follow, or the code won't compile.

I'm only renaming at the call sites. The arguments and the surrounding logic stay the same, including the null check on the file name and the single-attempt loop. I could wrap the helpers in local methods instead, but that would leave two names for one thing. Since this is a pure rename, compiling is the main check. A quick look that the invalid-folder message and the null-name upload path behave as before would also help.